On the add-loan-application screen, the city and region selectors are sometimes filled in wrongly or inconsistently. This happens when the province/city/region list comes back before the property information has loaded, or when the property lookup fails. The selectors should be populated only once both results are known, whatever order they arrive in, so the user sees correct defaults.

The handler runs two asynchronous results through the same message switch. One branch handles property info: on success it fills fields like mTvComm, and case 171 handles failure. The other branch receives the province/city/region map, stores mCityDataList and mRegionDataList, and calls setCityAndRegion(provinceList) right away. setCityAndRegion probably depends on state that the property-info branch sets, likely the default city or region taken from the property, though I still need to confirm that. If the province data arrives first, it runs too early and picks the wrong defaults. Nothing later reapplies them.

I'll add a mPropertyInfoDone flag and keep the province list in mProvinceDataList. Whichever result arrives second triggers setCityAndRegion. The property branch sets the flag in both the success case and the 171 failure case, so a failed lookup doesn't block the selectors forever. It then calls setCityAndRegion only if the province list is already stored. The province branch stores the list and calls it only if the flag is set.

I'm avoiding chaining the requests one after the other, because that would slow the screen down. A test should cover both arrival orders and the failure path. In each case setCityAndRegion should run exactly once, after both results are in.